Gestures saved in an earlier run do not show up when the app starts fresh. After a restart, the stroke gesture list comes up empty even though stroke_gestures.json still holds the saved gestures. The one-finger swipe list has the same problem with swipe_gestures_one.json. Users lose sight of gestures they already set up, so both lists should show what is on disk the first time they open.

The stroke gesture store (SessionItemList) is registered in the Koin module through DataModuleDefinitions(2, 4). SwipeGestureList is built straight over FileDirectoryProvider. Neither one reads its file when it is created. Saving works, since the existing tests check that the file contains the saved id. But in a fresh process the in-memory list starts empty, so GestureActivity's host and SwipeActivity's SwipeFragment show nothing. My fix is to read the store inside the single definition, on first lookup, the same way the URL pattern list (EntryList) is loaded. For SessionItemList I'll add a suspend loadItems, next to syncItems, that wraps the Java-framed load with a pass-through frame, and call it with runBlocking. For the swipe list I'll call its existing reload. Loading in each screen instead would duplicate the work and miss the other users of the same store, such as GestureHistoryFragment and the details screen.

The tests write the file in a prior step: SaveGesturesTask through LazyHolder2 for strokes, and MeasurementHolder.processList for swipes. Then they launch the activity. They should check that the view model or collection holds exactly one item with the saved id (9 for strokes, 7 for swipes), and that the adapter reports one item.